When the Baidu location SDK reports a failed fix, the app still treats it as a real location. The city can be overwritten with a stale or bogus value, and positions may be reported. Failed fixes should leave the current city and the stored positions untouched.

Both BDLocation listeners in MainActivity act on any non-null location. The position listener only drops fixes whose latitude or longitude is at or below 0. That catches zeroed failed fixes but says nothing about the fix type. The second listener reads getCity() with no check at all. A failed fix carries a locType other than GPS, network or offline, and it can still carry a city. That city then replaces the current one and may change push aliases. I'll gate both listeners on getLocType() being TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I prefer that to tightening the coordinate check, because a failed fix can still have usable-looking fields. The existing coordinate check stays, and I'll reword its comment so it no longer claims to cover failed fixes.

In the test, I'll relaunch after the 烟台市 case with app.location.type set to 167 and city set to 威海市, then idle for a minute. It should pin down that DataManager.city stays 烟台市 and that the position count for the id is unchanged. app.location.type also needs clearing in teardown so it doesn't leak into other tests.